When a target geometry's ambient matrix is re-expressed relative to this geometry, the inverse matrix stored with it is wrong. It is simply this geometry's own inverse, so the target's forward and inverse matrices no longer match. Anything that maps coordinates back through the inverse then goes wrong. The stored pair must be true inverses of each other.

When this geometry has an ambient matrix, the code takes the target's matrix and left-multiplies it by this geometry's inverse. The new forward matrix is therefore thisInv · tgM. The inverse handed to setAmbientMatrix, though, is just this.getAmbientInvMatrix(). The correct inverse of that product is tgInv · thisM. There is a second problem: the very object this geometry holds as its inverse is passed to the target. The two geometries probably end up sharing one matrix instance, so a later change to either could silently corrupt the other.

The fix is to build the inverse from a clone of this geometry's forward matrix, then left-multiply the clone by tg.getAmbientInvMatrix(). I read the target's inverse before setAmbientMatrix replaces it. Cloning fixes the aliasing as well. The forward computation keeps the same result; it just uses this.getAmbientInvMatrix() directly now. A test should check that the target's new matrix times its new inverse is the identity, and that this geometry's own matrices stay unchanged afterwards.